The client hard-codes the replica count as a literal 3 in many places: CommandResult's failure and migration slots, replica cycling, the read-start spread, the write-log loops and the close-call enables. These must all agree. Make the count come from one shared definition, so it cannot drift between places and any future change happens in one spot.

In CommandResult, migrationList and failureList are sized with a bare 3, one slot per replica. The Javadoc notes that a fourth addFailureID or addRequestMigration throws ArrayIndexOutOfBoundsException. The same literal shows up in other places. InvocationHandler takes replicaIndex modulo 3. OwnerReplicas picks a start index from the clock modulo 3 and loops three times in getReadableReplica and the write-log path. OwfsOwner sizes replicaList and calls rand.nextInt(3). CloseFileCommand sizes rpcEnables. If any one of these changed alone, indexes would stop matching array sizes.

I'll reference Constants.NUM_OF_REPLICAS from com.nhncorp.owfs.base, since Constants is already the shared home for flags like NO_HOLE_FILE_RECOVERY_FLAG. A per-file constant would just spread the duplication around. Behaviour has to stay the same. The constant needs to be 3, so the slot limit and the overflow on a fourth add are unchanged. The comments that say "0 to 2" or "three" still hold. A test should check that both arrays have NUM_OF_REPLICAS slots and that filling them past that still fails as documented.